The filter-bottom item's left and right button backgrounds are built with calls whose names are one or two letters long (s, z, D, c, u, v, e, plus helpers d and f). No one reading the code can tell which corners get rounded, which colour is the fill and which is the ripple. Please rewrite both backgrounds so each call says what it does. The look must not change: a light-grey left half and a blue right half that meet on a straight edge, each with a white-ish ripple.

Today createLeftBackground and createRightBackground each make a DrawableBuilder and call a string of opaque methods. The comments help: the left one rounds only one side with x12dp through D and c, and the right one rounds the opposite side through E and d. The shared colour helper d and the builder method d have the same name, which makes it worse. From the comments and the surrounding shape, I read s as a rectangle, z as the solid fill, u and v as turning the ripple on and setting its colour, and e as build. I will switch to the builder's descriptive methods (rectangle, solidColor, the per-corner radius setters, ripple, rippleColor, build) and use getColor and getDimensionPixelSize for resources. I won't just add comments next to the cryptic calls, because the call sites would still be unreadable.

The main risk is the corner mapping. If I swap left and right, the seam between the two buttons gets rounded and the halves no longer meet flush. So the left side must get topLeftRadius and bottomLeftRadius, and the right side must get topRightRadius and bottomRightRadius. Other view models use the same builder. ItemHorizontalOperateVModel needs the same rename, and its cornerRadius call probably wants an Int, so getDimension needs toInt(). A test should build both drawables and check that only the outer corners are rounded and that the fill and ripple colours are as intended.